VisionFactory.dpToPx should return the pixel size of 10 dp for the host view's screen density. Today it goes through a text utility meant for text handling. A size helper should not depend on that code, and the result must stay correct across densities.

Right now `dpToPx` passes 10 and the view's `displayMetrics` to `TextHelper.toPx`. That ties a pure size conversion to a text utility class. I can't confirm from here how `toPx` treats its unit or whether it rounds, so that still needs a look. Other size helpers in the project convert dp by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the given `DisplayMetrics`. Calling it directly here makes this helper match them and drops the dependency.

The method still returns a Float. Besides the call itself, the only change is that the literal becomes `10f` and `TypedValue` is imported. I don't add rounding, because callers get the same Float type as before. A test should run `dpToPx` on a view whose metrics density is known and check that the result is 10 times that density. For example, density 2.0 should give 20f and density 1.0 should give 10f.